The photo editor gallery is broken. After permission is granted the album list stays empty and no images appear, because the loaded albums and media never reach the screen. When a list does arrive, the "no images" label and the list's visibility are not updated. Switching albums keeps the old scroll position, and thumbnails of newly shown images only load after the user scrolls. The gallery should fill itself on open, start at the top of a newly chosen album, show the empty state correctly and load visible thumbnails immediately.

Today `GalleryFragment`'s `albumList` and `content` observers hand the lists straight to `albumsAdapter.submitList` and `mainAdapter.submitList`. Nothing else happens on the screen: the label view and the `RecyclerView` in `footerView` keep their visibility, the scroll position stays where it was, and `viewModel.loadRange` only runs from the `ScrollListener`. That last point probably explains why thumbnails wait for a scroll. On the view model side, `init` calls `repository.loadAlbums` and throws the result away, so `albums`, `mediaList` and `_albumList` never fill. It should keep the albums and images it reads and then filter to the current album, or the first one.

`GalleryResultHandler` already holds the right behaviour. Its album-list kind submits the albums, and its content kind sets the label and list visibility and runs a callback once the cells are submitted. I'll route both observers through it (kinds 2 and 3) rather than copy that logic into the fragment. That means the handler must reach `binding`, `mainAdapter`, `albumsAdapter` and `viewModel`, so they lose `private`. The handler also needs its references fixed: `binding!!`, `submitList`, the activity's `exportConfig` and `photoEditorExtras`, and `filterAlbum`. The new `onContentSubmitted` callback scrolls to 0 when `isAlbumChanged` is set, then calls `loadRange(null)` so the shown images get validated. I'll also rename `getTitle` to `screenName` to match the base fragment's override, which I still need to check.

One edge case: `binding!!` throws outside the view's lifetime. The observers are tied to `viewLifecycleOwner`, but the submit-commit callback might still land after `onDestroyView`, and that needs a look. A test should check these cases:
- DENIED yields one add-photos cell.
- A granted `init` fills the albums and shows the first album.
- An empty album shows the label.
- Changing album scrolls to the top.
- `loadRange` runs after each submission.